When our own app exits, the delayed exit confirmation in AppSwitchObserver runs on a background worker thread. Listeners then get the exit event off the main thread, which risks races with the visibility flag and UI work. The confirmation and its callbacks should run on the main thread.

Today onSelfAppExit calls GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default. After delay(500L) it checks whether the app has become visible again. If it has not, it sends the exit event. That flag check and whatever it triggers happen on a worker thread. The flag is probably written from the main thread by the enter callback. A quick exit and re-enter could then read a stale value, and listeners that touch UI would be called off the main thread.

The smallest fix is to launch the coroutine with Dispatchers.Main. The delay stays non-blocking, and everything after it runs where the other app-switch callbacks probably arrive. I could wrap the dispatch in a withContext block instead, but that adds a thread hop and leaves the flag read still racing. A test should pin down two things. First, an exit-then-enter within 500 ms sends no exit event. Second, a real exit notifies listeners on the main looper.